The share screen's tests include a case that blocks the share folder with a plain file and expects the progress dialog to be gone and nothing sent. This case should no longer be in the suite. The remaining share tests should still run unchanged.

Today this test starts the activity at 200 by 100 and grants WRITE_EXTERNAL_STORAGE through the shadow application. It then creates a file named "share" in the external cache dir, where the share folder would go, and clicks R.id.share. It asserts that progressDialog is null and that no activity was started. It is the only case built on planting a file on disk to force a write failure. I am dropping it rather than rewriting it. The other tests in the class, such as thePhotoIsClippedToTheSizeItIsMeasuredTo, stay as they are and keep their own setup.

One thing still needs a look. I should check whether the write-failure path of sharing is covered anywhere else, so that losing this case doesn't leave that branch untested by accident. I'll also check that nothing else in the class depended on this test's filesystem setup. Separately, I'm tidying the doc comment on MainActivity.setFragmentContent. The short Chinese summary gets its own line, and the English note about committing tabs after the state is saved moves below it. Only the comment changes.